When loading the usage-charge list fails partway through, because the connection drops, the XML is malformed, or a 매출년월 value is too short, the screen still shows whatever rows were parsed before the error. The user sees an incomplete list as if it were complete and gets no network-error message. The response stream is also never closed, and starting a second lookup while a progress dialog is still open leaves the old dialog behind. A failed load should show the error and no partial rows, and each lookup should clean up after itself.

Right now `doInBackground` opens the URL stream inline inside `xpp.setInput` and keeps no reference to it, so it is never closed, on success or on failure. The catch block only logs. Any rows already added to `miItem` are left in place, and `조회완료여부` keeps whatever value it had when the error happened. `onPostExecute` judges the outcome only from `miItem` and that flag, because the returned 1L is never read. So a mid-stream failure looks like a short but successful result. The 매출년월 formatting is an example: text shorter than six characters throws on `substring` and silently truncates the list.

I want a failure to mean failure. In the catch I clear `miItem` and set `조회완료여부` to false, so `onPostExecute` takes its network-error path. I also update the 매출년월 comment, because a short value now fails the whole load instead of keeping the earlier rows. For the stream, I hold it in a local declared before the try and close it in a finally block through a shared helper. I am making the same edit in the other lookup screens, so a helper keeps them consistent and avoids repeating quiet-close boilerplate. The local stays null if `openStream` itself throws, so the helper has to accept null. I still need to confirm that it does and that it swallows close errors. `DialogProgress` reassigns `dialog` without dismissing the previous one, so I dismiss any existing dialog before showing the new one.

A test should check four things. A connection that fails after some rows have been parsed leaves `miItem` empty and the flag false. A 매출년월 value with fewer than six characters fails the whole load. The stream is closed on both the success and the failure path. Two back-to-back lookups leave only one progress dialog open.